Opening a hot sale's detail content can fail or crash because the HTML is pushed into the WebView from the background loader thread, and WebView may only be touched on the UI thread. The content should still load off the main thread, but it must render reliably.

HotSaleContentLoader extends Thread. In run() it takes the hot sale, and if getHotSaleContent() is not empty it wraps the content in a styled div, escapes "%" as "&#37;", and calls webView.loadDataWithBaseURL right there on the worker thread. Android requires WebView calls to happen on the thread that owns the view, so this is the cause. I want the fetch and the string building to stay on the worker thread and only the load call to move to the UI thread.

The sibling detail threads now go through the activity's handler with sendEmptyMessage(0). This loader has no handler or activity reference that I can rely on, so webView.post with a Runnable is the smallest fix. It is also the same approach DetailUrlLoader uses for loadUrl. The html string has to become final so the anonymous Runnable can capture it. Empty or null content still leaves the WebView unchanged. A test should check that loadDataWithBaseURL runs only on the main looper, with the escaped content, and that it never runs for empty content.